The phone hint callback on the registration screen does not build against the project's current libraries. It imports result helpers from a package that is no longer used and implements the activity result callback as a raw type, casting an untyped result. It should compile cleanly and keep filling the phone field from the picker.

Right now PhoneHintResultCallback imports Failure and ResultKt from util.result, which the rest of the project has dropped in favour of kotlin's own Result types. A neighbouring item has also moved from TextCharsets to kotlin.text.Charsets. The class implements ActivityResultCallback without a type argument, so onActivityResult takes an Object and immediately casts it to ActivityResult. I'll point the imports at kotlin.Result.Failure and kotlin.ResultKt and declare the callback as ActivityResultCallback<ActivityResult>. onActivityResult then receives an ActivityResult directly and the cast goes away, while the handling that follows in the method stays as it is.

The callback reaches into the fragment. RegistrationFragment is Kotlin, and its viewModel and binding properties are currently private, so the fragment has to expose them as non-private for this Java class to use them.

A test should launch the hint picker and check that both outcomes still work. A successful result should fill the phone field, and a failed task should still be reported through onFailure.